The vehicle position screen, like the neighbouring vehicle screens, reads and writes its view-model state through single-letter calls such as `j()`, `k()` and `e()`, whose meaning is unclear. Nobody can tell at a glance whether a line reads the selected vehicle, writes it, or fetches the vehicle list, which makes these screens hard to review and easy to break. The state access on these screens should read plainly, with obvious reads, writes and vehicle-list lookups. Behaviour must stay exactly as it is: locate, track, data, refresh, the vehicle picker and the marker address.

In this activity every read of view-model state goes through an unclear accessor. The locate callback moves the camera to `selectedVehicle.j()?.latitude` and `longitude`. The track and data buttons route to `/page/vehiclePath` and `/page/vehicleData` with `vehicle.j()?.vin`. Refresh calls `getPosition` with the current vehicle's vin. The picker dialog preselects `vehicle.j()` and is filled from `vehicleListViewModel.e()`. The marker label comes from `address.j()`. From how they are used, `j()` is probably a plain read of an observable field, `k(x)` is probably the matching write, and `e()` returns the vehicle list. The names simply don't say so.

I'll switch reads to `get()` and writes to `set()`, which state the intent directly. For the list, I'll read a named `vehicles` property on `vehicleListViewModel` instead of calling `e()`. I'm not adding wrapper helpers on the view model, because that would only add another layer of naming to learn. The same renames run through the path, fault, record and gallery screens, so `vehicleListViewModel` needs to expose `vehicles`. The gallery view models need their setters turned into properties. I still need to confirm the other files build against these names.

The semantics must not drift. The `?.` chains stay as they are, so a null vehicle still sends a null vin to routing and refresh, and null coordinates still go to `moveCameraToCoordinates`. Refresh must keep using the current vehicle's vin rather than the injected one. A test should pin down three things. After picking another vehicle, refresh, track and data all carry that vehicle's vin. The picker opens with the current vehicle preselected and the full list shown. The marker shows the current address.